The offer list callback reports its results through generic listener methods, showNoData and showList, which say nothing about offers. Anyone reading the callback or implementing the listener has to guess what they mean. The listener calls should carry offer-specific names, and behaviour must stay exactly the same: the same cases produce the empty state with the same flag, and the same sorted list.

Today OfferListCallback sends every outcome through presenter.listener. It calls showNoData(true) from onFailure, from onUnsuccessful and when the response is null or not successful. It calls showNoData(false) when the request succeeds but the data list is null or empty. Otherwise it sorts the data in place with OfferStartDateComparator and passes it to showList with 0. The names are generic, so the flag's meaning, error versus genuinely empty, depends on the comment. I want to rename the calls to showNoOffers and showOffers and keep every argument and branch as it is. The comment also names the method, so it needs the new name. I prefer a plain rename over a wrapper or a second listener because the contract itself stays the same.

The listener interface declares these methods, so it has to be renamed too. Every implementer, probably an activity or fragment, needs updating, along with any other callback that still uses the old names. Those files still need checking. A test should mock the listener and cover four cases: failure and unsuccessful each call showNoOffers(true), an empty list calls showNoOffers(false), and a non-empty list reaches showOffers sorted by start date with 0.